Extracting a member should update the progress bar on the program's one main window. Today the extraction code and other parts of the program refer to the main window under different class names. Every part should use the same main window class, so the program builds and progress shows where the user sees it.

Member's extraction routine updates the shared progress widget in two places. The first is inside the block loop, once per block, after the countdown check that ends the copy at the length recorded during binding. The second is after the copy, just before TrackMemberExtracted. Both calls set the selection from complete(totalSize, countdown) and the text to the member name, but through obvaria_2.progressx. Other listeners reach the same window statics through obvaria_2 or obvaria. The main window class is being settled as Obvaria, so every static reference to progressx, tabFolder and TABTYPE has to move to that name. A leftover old reference probably stops the build, or updates a widget the user never sees.

I am only changing the qualifier here. The values and the per-block rhythm stay as they are. The menu's Select All handler and the save listener need the same rename. The save listener's StoreIn call is also getting offset and length arguments, so Member's StoreIn signature probably has to match, and that still needs a check. A test should extract a multi-block member and confirm the main window's progress bar reaches completion and shows the member name.